The terms-of-use screen still gets its binding through the viewBinding delegate in br.com.velrerix.core.ui.binding. The screen should move to the project's activity binding utility so it inflates and sets its layout the same way other activities do. The screen must keep working as it does now.

TermsOfUseActivity declares its ActivityTermsOfUseBinding through the viewBinding delegate from br.com.velrerix.core.ui.binding, passing R.layout.activity_terms_of_use. The goal is to use the contentView delegate in br.com.velrerix.util.activity.binding instead, with the same layout id. So the change is a swap of the import and of the delegate call, and nothing else in the class needs to change. I still have to check that contentView takes a layout id the same way, that it returns a ViewDataBinding subtype, and that it sets the content view on first access. Otherwise onCreate may need to touch binding earlier.

The binding class has to fit that delegate. ActivityTermsOfUseBinding is written by hand for activity_terms_of_use.xml and extends ViewDataBinding, wrapping the root view. Its overrides do nothing: executeBindings, setVariable and the others have nothing to bind. A test should open the activity and check that the terms layout shows and that termsOfUses still comes in as before.